The shopping cart model layer is written with unclear identifiers. Its methods return a bare `r<...>` type, switch threads through calls like `.b(io.reactivex.f.a_2.b())`, and its Retrofit interface uses `@POST(a = ...)` and `@retrofit2.b.a_2` parameter annotations. None of this reads as the public RxJava 2 or Retrofit API, so the code is hard to follow and probably does not build cleanly against those libraries. I want the cart requests (detail, remark update, remove) written in the libraries' normal API. Behaviour must not change: the same endpoints are called, requests run off the main thread, results arrive on the main thread, and subscriptions stay bound to the view's lifecycle.

Today the model exposes three methods: `deleteShoppingCart`, `getShoppingCartDetail` and `updateShoppingCartRemark`. Each takes the call from the inner `shoppingCartApi` interface and chains two single-letter calls onto it. The Chinese comment above each chain says it switches the thread the request runs on. The inner interface declares `getCartItemDetail`, `updateItemRemark` and `removeCartItem`, with the endpoint paths passed through an `a` attribute on `@POST`. The two calls that send a payload mark their parameter with `@retrofit2.b.a_2`. The return type everywhere is `r`, imported from `io.reactivex`.

The problem is that these names are unclear. `r`, `.b(...)`, `.a(...)`, `io.reactivex.f.a_2.b()`, `io.reactivex.a.b.a_2.a()` and the annotation attribute `a` do not look like anything in the RxJava or Retrofit public API. A reader has to guess what each one means, and the compiler probably cannot resolve them either. The comment and the call shape make the intent clear enough. The first call chooses where the upstream work runs, so it should be the IO scheduler. The second chooses where results are delivered, so it should be the Android main thread. The payload annotation belongs on the request body.

So I will write these in the plain library API. The type becomes `Observable`. The thread switching becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The endpoint path goes in as the default value of `@POST`, and the payload parameters get `@retrofit2.http.Body`. I could switch the return type to `Single`, since each call yields one response. I will keep `Observable` instead. It keeps the `CartCallbacks.Model` contract the same shape, and the presenter already pipes these streams through `LifecycleTransformers.bindToLifecycle`, which probably expects an observable transformer. Changing the stream type belongs in a separate change, not in a clarity pass. The imports change with this: the `r` import goes away, and `Observable`, `AndroidSchedulers` and `Schedulers` come in.

A few details need care. The order of the two scheduler calls does not matter. `observeOn` need not come last; the presenter's subscriber code touches views on the main thread either way. `getCartItemDetail` takes no body, so only the other two calls get the annotation. The path strings must carry over character for character, because a typo would only show up at runtime. `updateShoppingCartRemark` still sends just `getCartItemListBean()` from the event, not the whole event.

Other files have to follow. `CartCallbacks.Model` declares these three methods, and its signatures must return `Observable` too, or the `@Override`s will not compile. That still needs a look. The presenter's chains use the same unclear `.a(...)` calls. The first one applies the lifecycle transformer and becomes `compose`. The second consumes the response and becomes `subscribe`. Its logging line in `initData` becomes a `timber.log.Timber.tag(TAG).d(...)` call. Other callers of the model elsewhere in the project should probably get the same treatment.

A test should pin down the threading contract and the request shape. With the RxJava and RxAndroid scheduler hooks overridden to trampoline or test schedulers, each model method should subscribe on the IO scheduler and emit on the main-thread scheduler. Against a mock web server, the three interface methods should issue POSTs to exactly their current paths. Remove and remark-update should serialize their arguments as the JSON body, and the detail request should send none. A presenter-level check should confirm that a response with a true `isStatus()` still reaches the view callbacks.